In the send-campaign edit screen, typing a very long string of digits into the quantity field crashes the app, because the number is too large to parse as an int. The field should not crash. It should clamp such input to the allowed range instead, the same way it already clamps ordinary values above 9999 or below 0.

The watcher on tv_num already clamps input. When getNum() is not empty, it parses the text with Integer.parseInt and rewrites the field to "9999" if the value is over 9999, or to "0" if it is below 0. A digit string longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches it, so the text-change callback crashes the activity. Input that is not numeric at all, such as a lone "-", throws the same exception.

I'm wrapping both existing checks in a try/catch and leaving them as they are. Any unparseable text goes down the new path, but only the overflow case is clamped there. In the catch, I clamp only when the text matches an optionally signed run of digits. A leading "-" sets it to "0", and anything else sets it to "9999". Other unparseable text stays untouched, so a user who has just typed "-" can keep typing. The setText call probably re-fires the watcher, but the clamped value parses fine, so it does not loop. A test should cover an oversized positive number, an oversized negative number, and a bare "-", none of which should crash.